After signing in, the app lands directly on the feedback screen, which is the wrong starting point. Users should land on a settings list (Privacy, Data and storage, Notifications and sounds, Moments, About, Security, Language, Appearance, account switching). Feedback should still work as a screen opened on top of that list, with the same title and back-navigation behaviour.

The feedback tests assume the root fragment after `Accounts.signIn` is `FeedbackActivity`. The title test checks the last fragment is feedback and titled "Feedback". The navigation test pushes a second fragment, presses back, and expects `fragmentsStack` to hold one entry; then a single back-button click finishes the activity. `cells()` walks the whole `ActionBarLayout` looking for `ImageTextCell`s. Once sign-in lands on the settings list, none of this holds. Feedback is no longer the root, so the tests have to push it themselves. I'll call `activity.presentFragment(new FeedbackActivity())` in setup rather than tapping through settings, so these tests don't depend on that screen's row labels.

With settings underneath, walking the whole layout could also pick up the settings rows, so `cells()` should collect only from the last fragment's view. In the back test, after backing out of the second fragment the stack should have 2 entries (settings plus feedback). It now takes two back-button clicks, feedback then settings, before `isFinishing()` is true. The title test is renamed to describe showing feedback rather than opening it at start. It still checks the view with id 0 is a `DrawerLayoutContainer`.